The members injector for MultiLevelFragment refers to Dagger and javax types by short, unclear names: j.MembersInjector, j.c.e and n.a.Provider. The same is true of its sibling injectors. The code should refer to the real dagger.MembersInjector, dagger.android.DispatchingAndroidInjector and javax.inject.Provider. That way it reads clearly and matches the injectors already written against those names.

Right now MultiLevelFragment_MembersInjector imports j.MembersInjector, j.c.e and n.a.Provider. Its field, constructor and create factory all take a Provider<e<Object>>, and injectMembers assigns androidInjectorProvider.get() to instance.androidInjector. The names are unclear. From how they are used, e is probably the dispatching Android injector, and the class does implement a MembersInjector. Some files in the project already use dagger.MembersInjector and javax.inject.Provider, for example AuthCompleteFragment_MembersInjector, which still imports j.c.e. So the code is mixed, and the odd imports probably don't resolve together cleanly.

I'll switch the three imports to dagger.MembersInjector, dagger.android.DispatchingAndroidInjector and javax.inject.Provider. I'll also retype the field, constructor and create as Provider<DispatchingAndroidInjector<Object>>. The field assignment in injectMembers stays the same. I'm choosing to rename rather than alias, because every sibling injector gets the same treatment: BaseFragment, the bumps and permission dialogs, the auth fragments and MultiLevelCategoryFragment. I still need to check that MultiLevelFragment.androidInjector is declared as a DispatchingAndroidInjector<Object>. A compile check plus an injection test should confirm that the field receives exactly the provider's instance.